The ObjectBox metadata classes for our entity beans, such as ChangeNameBean_, type their cursor factory and ID getter against local look-alike interfaces in the bean package instead of ObjectBox's own internal interfaces. They should use the library's real types so the entity metadata actually fits what ObjectBox expects and the beans can be stored.

Right now ChangeNameBean_ imports CursorFactory from com.ixreno.lib_base.bean. Its getIdGetter returns com.ixreno.lib_base.bean.IdGetter, and its nested IdGetter class implements that same package-local interface. EntityInfo comes from io.objectbox, though, and its contract is written against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So these overrides and implementations probably do not line up with what the library calls. The fix is to point the import, the getIdGetter return type and the nested IdGetter's implements clause at io.objectbox.internal. I'm not adding adapters or keeping the local interfaces, because a bridge layer would only hide the mismatch. The getId(ChangeNameBean) method name already matches the library interface, so its body stays as it is.

The same retargeting has to happen in BleBean_, ParameterBean_ and BaoCuoBean_. BaoCuoBean_ also uses unclear y2 types and an a() method that must become getId. ChangeNameBeanCursor's nested CursorFactory moves to io.objectbox.internal.CursorFactory and the cursor itself gains a getId override that delegates to ID_GETTER. BatteryDetailBean_ needs the same setup from the start. After that, whether the local bean-package interfaces are still used anywhere needs a look. A test should put and get a ChangeNameBean through a Box and check that the assigned id comes back through getIdGetter.